The light JS API crashes when web pages pass style options as non-integer numbers. If a page sends fillType, fillAngle, direction or textSize as a value like 18.5, or as a long, the bridge throws a ClassCastException and the call fails. A malformed number in the aspect-ratio handling also throws an uncaught NumberFormatException. Any numeric value should be accepted and treated as an integer, and a bad aspect string should be logged the same way JSON errors already are, so a sloppy caller cannot break the host app.

In the option-parsing paths, each field is read with jsonObject.opt, checked with instanceof Number, and then cast straight to int. A cast of Object to int only works when the boxed value is really an Integer. JSON parsing can just as well give a Double, a Long or a BigDecimal for a value that passes the Number check, and the cast then throws ClassCastException. That happens for fillType, fillAngle, direction and textSize in one method, and for fillType, fillAngle and direction in a second method farther down.

The fix is to keep the instanceof Number guard and call ((Number) x).intValue(). That covers every numeric subtype and truncates fractions. I could use jsonObject.optInt instead, but it would also coerce numeric strings and change the check on whether the key is present, so I keep the existing structure. The range checks that follow stay as they are: fillAngle still resets to 0 outside -360..360, and textSize is still used only when positive. Truncation happens before those checks, so 360.9 becomes 360 and is kept. Very large longs wrap when narrowed, and the range check catches most such fillAngle values. The alpha field is read nearby, and I should check that it already goes through Number rather than a direct cast.

In the aspect block near the top, setAspect gets x and y, which are probably parsed from strings. A bad value throws NumberFormatException, and the only catch is for JSONException. Widening that to a multi-catch gives the same log-and-continue behaviour.

Tests should pass doubles, longs and ints for each field and assert the truncated int with no exception. They should also send an unparseable aspect value and confirm the call returns normally.